Creature construction adds the creature's height to the spawn Y before that height is assigned, so the offset is effectively dead and the engine pads spawn positions by a full tile itself to make up for it. Creatures should get their vertical placement from their own height, and every spawn should still land with its feet on the bottom edge of its tile.

Right now Creature's constructor computes posY as posY plus this.height while height is only assigned to world.tileSize a few statements later. At that point height probably still holds its default of zero, so the addition does nothing. Engine covers for it by passing (row + 1) * tileHeight - 1 for both the player, taken from head[0], and every spawn from spawns. I'd rather fix the ordering in Creature so height is set before it is used. It still comes before the height == 22 check that picks gravityOffset, so that logic keeps the same input.

Once Creature adds a real tile's height, Engine must stop adding its own extra row. Otherwise every creature sits one tile too low. Both call sites in Engine become row * tileHeight - 1. Creature adds tileSize while Engine uses tileHeight, so the final Y matches the old value only if those two are equal, which needs checking. A test should spawn a creature at a known row and assert its posY is the bottom pixel of that tile, covering both the player and a regular spawn.